Saving an income entry whose amount is not a plain whole number crashes the app. A decimal point, a stray character or a value too large for an int all do it. The entry should be refused with the usual "Fill the above Fields Correctly" message, and nothing should be stored.

Today saveData in Revenue strips grouping commas from the amount. It rejects empty fields with a toast, then calls Integer.parseInt directly while calling insertIncome. Anything parseInt can't take, such as "12.5", letters or something past the int range like "3000000000", throws NumberFormatException out of the click handler and brings the app down. I could pre-validate with a regex, but that still misses overflow. Switching to long would quietly change what gets stored. Catching NumberFormatException around the parse-and-insert covers every bad case in one place. I'll show the same long toast as the empty-field branch so the user sees one consistent rejection. Because the insert sits inside the try, a failed parse means nothing is written, and the success toast only shows after a real insert.

Expense's save path has the identical pattern, so it gets the same treatment, and both code comments should now say such input is refused. Tests should enter "3000000000" on each screen, click save, and assert that the latest toast is the refusal text. They should also check that the relevant total (income stays 0, expenses stay unchanged) does not move.